The Baidu map search callbacks in ChooseDriverActivity use meaningless parameter names such as arg0, arg1 and arg2. The same callbacks in SearchActivity and YunMapActivity use other ad-hoc names (res, str, index). The goal is consistent names that describe each parameter: the result, the search type, the share URL and the error code. This makes the stub handlers easier to read and to fill in later.

In ChooseDriverActivity, every search-listener override has an empty body and takes parameters named arg0, arg1 or arg2: onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetPoiResult, onGetRGCShareUrlResult, onGetSuggestionResult, onGetTransitRouteResult and onGetWalkingRouteResult. Nothing in the signature says which int is the error code and which is the type. Anyone implementing one of them later would have to look that up. I'll use one scheme throughout: result for the result object, type for the search type, shareUrl for the string, and error for the trailing int. That gives onGetPoiResult(result, type, error) and onGetPoiDetailSearchResult(type, error).

Renaming a Java parameter does not change the method's signature or its override relationship, so behaviour stays the same. The bodies here are empty, so nothing inside them needs updating. The same renaming applies in SearchActivity and YunMapActivity. SearchActivity's onGetPoiResult has a real body, so I need to check that it never uses the old names index or arg2. Other activities probably implement the same listener and deserve a look. No test can detect this beyond a successful compile.